In RefundFragment and SaleFragment, the field that holds the card type passed in through the fragment arguments is named getCardType. That reads like a getter method, not a field. The field should get a plain noun name so the code is clearer to read, and behaviour must stay exactly the same.

Both fragments declare a private int called getCardType. They fill it in receiveData() from getArguments().getInt(CARD_TYPE), and only when arguments exist. Otherwise it keeps its default of 0, as the comment in RefundFragment notes. The "get" prefix is misleading because Java readers expect getX to be an accessor method. I'll rename the field to cardType in both fragments so they stay consistent with each other and with the CARD_TYPE key. I'll update the comment in RefundFragment too, since it names the field.

This is a pure rename. The argument key, the null check and the log text "getCardType --> " all stay as they are, so log output does not change. I'm keeping the log message unchanged on purpose, in case anyone filters on it. Any other uses of the field inside these classes probably still need a search so none are missed. The compiler will catch any I overlook, because the field is private. A test only needs to confirm that both fragments still read the card type from their arguments and still default to 0 when no arguments are supplied.